RWLock mishandles waiting threads that are interrupted or woken spuriously. Today a reader or writer blocked in readRequest or writeRequest returns as soon as wait() ends for any reason. An interrupt is swallowed, and the thread goes on as if it held the lock even though it was never admitted. A writer can then run alongside readers, or a reader alongside a writer, and the lock counts end up wrong. I want a waiting thread to return only once the lock has actually been handed to it. Its interrupt status should still be set when it returns, so callers can see the interrupt.

Right now readRequest bumps m_ReadersWaiting and calls this.wait() once, with no loop. It relies on writeDone having already added the waiting readers to m_Readers before notifyAll. writeRequest parks on a private mutex object that is queued in m_WritersWaiting, and calls mutex.wait() once. notifyWriters sets m_bWriting on the writer's behalf and notifies. In both paths an InterruptedException is caught and dropped, and so is a spurious wakeup. The thread then walks into the critical section while the bookkeeping still lists it as waiting. When it later calls readDone or writeDone, it releases a hold it never had.

The fix is to make each wait loop on a condition that only the handover can flip. For writers, I turn the mutex into a one-element boolean array. notifyWriters sets it to true inside the synchronized block before notify, and the writer loops while it is false. For readers I can't check m_ReadersWaiting, because writeDone zeroes it, and new readers may have queued again by the time a woken reader runs. Checking m_bWriting fails for the same reason, since another writer may already own the lock. So I add a batch counter, m_ReaderBatches, which writeDone increments when it admits the waiting readers. Each reader records the value before waiting and loops until it changes. This catches exactly "my batch was admitted", however the state moves afterwards.

For interrupts, I keep waiting and remember that one arrived, then call Thread.currentThread().interrupt() after the loop. Throwing out instead would mean undoing the reader count or pulling the mutex back out of the writer queue. That is a larger change than the existing semantics need, and there is a race with a handover that is already in flight. The cast in notifyWriters changes to boolean[], and the raw LinkedList stays as it is.

A test should hold a read lock and start a writer. Once the writer is WAITING, it interrupts it and checks that the writer has not entered. Then it starts a reader, which must queue behind the waiting writer, interrupts that too, and checks it also stays blocked. Releasing the original read must let both finish, with the writer having actually run. The loader's own lock usage is being fixed alongside this, and probably relies on these semantics.